Sending the "usercenter" or "userbbs" command to the Duoku partner interface currently makes the posted runnable throw IllegalArgumentException on the main thread. Game code that issues these page commands should not crash there. They should be accepted as no-ops, the same way "checkupdate" already is.

Right now the invoke method stores the callback in baiduCallback and posts a runnable through Platform.invoke. That runnable dispatches "charge" to charge(param, callback) and "login" to login(callback), and it treats "checkupdate" as a no-op. Any other command, including "usercenter" and "userbbs", falls through to throwing IllegalArgumentException inside the runnable rather than in the caller. This Duoku integration has nothing to do for these page commands, so rejecting them is wrong. The simplest fix is to add both commands to the existing checkupdate branch so they share its empty handling. I don't want to remove the throw, because it is still useful for catching truly unknown commands. The comment above Platform.invoke lists which commands are accepted, so it needs updating to keep it accurate.

The test should send checkupdate, usercenter and userbbs and expect nothing to be thrown. It should also confirm that an unknown command still throws IllegalArgumentException when the main thread goes idle, and that nothing gets logged to NDKMain.